The image preview/upload screen misbehaves in several ways. After an upload fails, retrying does not start cleanly, and the failure toast and dialog dismissal can run off the main thread. HEIC images whose URI is not a "content:" URI skip the HEIC handling meant for them. Picking a thumbnail changes the large preview, but a later crop can land on the wrong image, or the refreshed preview page is the wrong one. Uploads should retry cleanly, every HEIC image should get the same handling, and crops should update the image the user is looking at.

In the upload flow, the `tvUpload` click handler starts a run without resetting `max`, which is probably a progress or completion counter that the upload callbacks compare against. If a run fails partway, `max` keeps its old value, so the next attempt starts from a dirty count. I'll reset it to 0 at the start of each click and again in `onfaild`. That callback is also probably invoked on a worker thread, yet it calls `RxToast.error` and `mDialog!!.dismiss()` directly. I'll wrap the reset, the toast and the dismiss in `runOnUiThread`, so the failure path touches the UI only from the main thread.

The conversion loop enters its branch only when the URI contains "content:". Inside, the "image/heic" check then calls `HeifUtils.uriToFileApiQ`, which assumes a content URI. A HEIC entry backed by a plain file URI never reaches that code. I'll widen the outer condition to also accept a HEIC mime type. Inside, I'll keep `uriToFileApiQ` for content URIs and use `uri.path` for the others, so the existing `targetFile.exists()` guard and everything after it still apply. I'm not sure every non-content URI here has a usable `path`. If `uri.path` is null, `File(path)` would probably throw rather than fail the existence check, so that still needs a look. I'm matching the mime-type check the file already uses, `equals("image/heic", ignoreCase = false)`, rather than making it case-insensitive, to keep behaviour aligned with the click handler.

For cropping, tapping a thumbnail moves `binding.photoPreview.currentItem` to the matching index in `imagePreviewInfoList` but never updates `selectedIndex`. The crop result then writes into whatever `selectedIndex` last held. I'll set `selectedIndex = i` alongside the `currentItem` change. In the crop handler, the preview list's uri update, `mPhotoPageAdapter!!.setStatus` and the pager invalidation all sit inside the loop. They run only when the name matches an entry in `imageInfoList`, and `setStatus` receives `i`, which indexes `imageInfoList`, not the pager's list. I'll move the preview update out in front of the loop and pass `selectedIndex`. That way the large image always refreshes, and the loop only syncs `imageInfoList`, the `isInQuery` flags and `mAdapter.notifyItemChanged(i)`.

Tests should cover four cases. A failed upload followed by a retry should reach completion. A non-content HEIC URI should go through the HEIC branch. Choosing a thumbnail and then cropping should replace exactly that preview page and its matching thumbnail. The failure callback should not crash when fired from a background thread.